The profile screen and the order-tracking promotion dialog both hard-code the marketing consent policy ID as the bare number 3. The profile screen also hard-codes the saved-address cap as 100. Because these values are scattered literals, they are easy to get out of sync and hard to understand without a comment. Both the policy ID and the address limit should come from one shared, named definition, so changing either one means editing a single place.

In ProfileFragment, the subscription toggle checks BaseActivity.mGdprPolicyData.containsKey(3). Only a comment says that 3 is the marketing subscription policy. When the key is present, it passes mGdprPolicyData.get(3).getId() into GDPRUserConsentRequest. The add-address handler blocks new addresses once addressList.size() >= 100. OrderTrackingFragment builds its opt-in request with the literal 3 passed directly as the policy argument. If the promotion policy ID ever changed, someone would have to find every 3 by hand. I'll put named values in AppConstants, GDPR_POLICY_ID_PROMOTION and ADDRESS_LIMIT, and import that class here. That matches where the other utilities classes already live, and it avoids adding a per-fragment static that OrderTrackingFragment couldn't share.

Behaviour has to stay exactly the same. The constants must keep the values 3 and 100, and the comparison stays >=, so the dialog still appears when the count reaches the limit. The map lookup has to keep working as before. Probably mGdprPolicyData uses Integer keys, so an int constant autoboxes the same way the literal does, but I should confirm the map's key type. Other places, such as signup or settings screens, probably still have a literal 3 or 100 and need a look. A test should confirm that the toggle still sends the promotion policy's ID and that adding an address at the limit still shows the limit dialog.